The AI controllers count their timers down by multiplying delta by a tuning constant. That constant also sets a pause or pursuit length, so tuning one behaviour quietly changes how fast every timer drains. Timer countdown speed should stay fixed at milliseconds per second, whatever wait lengths designers choose.

In ThrowerController, both the ALERT pursuitTimer and the gunTimer drain by PURSUITWAIT * dt. The comment there admits that PURSUITWAIT doubles as the ms-per-second factor. That only works because it happens to be 1000 here. If someone raises PURSUITWAIT to give longer pursuit, the drain rate rises with it, and the out-of-sight window stays the same length. The gun cycle thresholds also get compressed: aim below 300, then usePrimary, then reset. The other controllers have the same coupling, some through PURSUITWAIT and some through PATROLWAIT, and StrongGuyController's javadoc even warns about it. I'll replace the factor with a literal 1000 everywhere. I could add one more shared "ms per second" constant, but a plain 1000 says exactly what it is and leaves PURSUITWAIT meaning only the refill value.

Pursuit still resets to PURSUITWAIT on any clear frame. The comments need rewording so they no longer claim the dual role. A test should show that changing PURSUITWAIT leaves gunTimer's drain per dt unchanged, and that the out-of-sight time then scales with it.